The grid spacing decoration for our RecyclerView grids is written against unclear names that do not match the support library's RecyclerView API, so it does not build against it and no spacing is applied. Grids should get their item spacing back.

Right now GridSpacingItemDecoration extends RecyclerView.g_2 and overrides a method named a that takes a RecyclerView.u, and it looks up the item's position through parent.cU(view). None of these names belong to the support library's RecyclerView API, so RecyclerView never calls the hook that fills in outRect from spacing and spanCount. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. I keep @Override so the compiler confirms the signature really matches. Wrapping the old method or bridging to it would only keep the unclear names alive. The same kind of renaming is needed elsewhere, such as the view holder base class and the fragment types in the effect panel API, and probably in further files.

The early return when the adapter position is -1 stays as it is. That covers a view that is being removed or has no adapter position yet, and its rect is left untouched. A test should check that getItemOffsets is actually called on a grid and fills outRect from spacing and spanCount across the columns. It should also check that a view with position -1 leaves the rect unchanged.